Several Robolectric test classes each keep their own private copy of the same two small helpers. One reads the text a view shows on an activity. The other takes the activity that a screen started last, checks that it is of the expected class, and returns its intent. The copies have already drifted: the one in AboutUpdateTest lets the main looper idle before it looks, while AccountsTest's `open` does not. The test suites should share one definition of each helper on the common screen utilities, so that every test reads view text and started activities in the same way.

AccountsTest has a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its string. BraceletTest has the same method, differing only in its parameter name. AccountsTest's `open` pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `cls.getName()`, and builds that activity with `setup()`. AboutUpdateTest has a private `started` that does the same check but calls `Screens.idle()` first. So the same idea exists in two places with a small difference in timing. That difference is what makes the duplication worth removing.

I want to put both helpers on `Screens`, which already holds the shared view and dialog utilities, such as `idle`, `texts`, `shownDialog` and `clickInDialog`. AccountsTest and BraceletTest can then call the shared text helper. AccountsTest's `open` and AboutUpdateTest can build from the shared started helper. `open` itself stays in AccountsTest because its signature differs from the one in AboutUpdateTest. One returns an ActivityController and takes no view to click; the other clicks a view and returns the activity. Merging the two would only move the difference somewhere else.

For the shared started helper I take the AboutUpdateTest version, which idles the main looper before reading the next started activity. This changes AccountsTest's `open` a little: pending main-thread work now runs before the intent is read. That should be harmless, and more robust when a click posts its `startActivity`. Still, the AccountsTest flows that call `open` need a run to confirm that nothing depended on not idling. The assertion keeps the same form, comparing the class name against the component, so a wrong activity still fails with both names shown.

After the move, Screens needs imports for Activity, Intent and `assertEquals`. The test classes may be left with unused imports, such as TextView, Intent, `shadowOf` or `assertEquals`. I need to check each file, because some of these are still used elsewhere in it. BraceletTest still casts to TextView and calls `shadowOf` directly. No new test is needed. The existing AccountsTest, BraceletTest and AboutUpdateTest cases already exercise both helpers and should pass unchanged.